The settings pages call activity methods that no longer match one another. Each fragment uses its own name for the layout-adjust call and for the "restore the main screen on close" call. The settings list also fails to show the user name and the change-password row after login. The fragments should use one consistent set of activity calls, and the user row should refresh correctly.

SettingsFragment calls activity.adjustLayout on rootLayout in onCreateView and again in onConfigurationChanged. On close, it removes itself, calls onPopFragmentRemoved and, when hasPopFragment is false, calls onSettingsClosed. The sibling fragments each use their own variants: SettingHelpFragment uses onHelpClosed, NaviSettingFragment uses adaptLayout, and FeedBackFragment uses registerLayout. I am moving all of them to a single adjustView(RelativeLayout) and a single showDefaultViews. The activity itself probably needs matching changes, which are not part of this file, so I still need to confirm that those methods exist there with these signatures.

updateUserItem writes the name into items[0], calls addChangePasswordItem and then only calls notifyDataSetChanged. That probably does nothing useful if addChangePasswordItem swaps items for a new, larger array, because the adapter still holds the old one. A bigger SettingAdapter refactor is possible, but building a new SettingAdapter(items, activity) and setting it on settingList is the smallest fix. A test should check that after updateUserItem the list shows the new name and the change-password row. It should also check that closing the last pop fragment restores the default views.